The new-flavor dialog is written against short, unclear names: lifecycle callbacks called o0, u0, y0 and z0, observers built from v with a method I, fields like K, f0 and g0, and helpers such as j_2, m_2, k.r.e and o.c. Nobody can tell which Fragment, LiveData, navigation or Kotlin runtime API each one means. The event observers also hand the wrong object to their handlers. I want this class to use the real AndroidX and Kotlin names, like the sibling screens being updated alongside it, and to keep the dialog's behaviour unchanged.

Right now the fragment overrides o0, u0, y0 and z0. The first sets a flag I and then attaches two observers with f(j0(), new v(){ I(...) }) to the flavor view model's saved and flavorResult streams. The second calls super, logs through c0.O(2), and writes f0 and g0 directly. The third inflates the dialog layout and wires up the text watchers and buttons. The fourth clears the view cache. Null checks go through j_2.d, j_2.e and j_2.j. View models are built with k.i.b.e.p and m_2.a, and arguments come from k.r.e. From context I read these as onActivityCreated, observe/getViewLifecycleOwner/Observer.onChanged, onCreate, onCreateView, onDestroyView, the Intrinsics checks, createViewModelLazy, Reflection.getOrCreateKotlinClass and NavArgsLazy. The other fragments being touched use the same mapping, so I follow it here to keep them consistent.

There is one real defect inside the anonymous observers. new AddButtonEnabler(this) and new NewFlavorSelectionHandler(this) pass the observer instance, not the fragment, because this inside an anonymous class refers to that class. Both handlers clearly expect the fragment, so I qualify the reference as NewFlavorFragment.this. Renaming the interface method to onChanged without this fix would keep the bug, so I fix it in the same pass.

In onCreate I drop the hand-written "Setting style and theme" log and the direct writes to f0 and g0, and call setStyle(DEFAULT_INDEX, R.style.NewFlavorDialogStyle). The dialog still ends up with the first style slot and NewFlavorDialogStyle. setStyle probably does the same logging and field assignment internally, and it may also adjust the theme for some style values, so I should confirm that for index 0 it leaves the same state the manual writes did. In onActivityCreated, the I = true assignment becomes a call to super.onActivityCreated(savedInstanceState). The super call should set that flag itself, and calling it is what the framework expects. The view-cache lookup reads getView() instead of K, requireContext() replaces W0() for the themed inflater, and o.u.e.a becomes StringsKt.capitalize for the prefilled flavor name.

clearFindViewByIdCache loses its @Override, probably because the base type no longer declares a method with that name once the names are settled. I need to check HiltNewFlavorBase; if it does declare it, the annotation should stay. A few comments still point to the old names, such as "set in u0" in onCreateView. I update the ones that name j0 and W0, and I should fix the u0 mention too. Field types change from o.c and k.r.e to Lazy and NavArgsLazy, and getFlavorViewModel's local changes to match. The sharing rules stay as they are: the pickers model uses the activity's store and factory, and the flavor model is fragment-scoped with a null factory.

For edge cases: the observers stay bound to the view lifecycle owner, so they stop delivering when the view is destroyed. SingleEvent.consume still makes sure a replay after a configuration change does not run a handler twice. The dialogView null checks still throw with the property name "dialogView". Args are still read lazily, so the first access still throws when the fragment has no arguments bundle.

A test should check that a saved event enables the add button through a handler that receives the fragment itself, and that a flavorResult event is handled only once across a reattach. It should also check that the dialog uses NewFlavorDialogStyle, that a flavorName argument appears capitalized in etFlavorName, that a brand argument fills etBrand and disables it, and that the add button starts disabled. Finally, it should check that destroying the view clears the cache, so a later lookup goes back to getView().